The Compose restart lambdas in the UI packages (crm, finance, home, hcm, compose) are typed against the unclear local interfaces D3.e_2, D3.a_2 and D3.c_2 rather than the standard Kotlin function types. Every reader has to guess what each one means, and these classes don't match what the Compose runtime and Kotlin callers expect. The classes should implement and hold the ordinary Kotlin function types, so their contracts are obvious and they fit the rest of the toolchain.

ComposableCallLambda is the recomposition callback that re-invokes the navigation composable with the label, onClick, enabled, checked and expanded values it captured. It picks between two branches by variant, and both branches pass the click callback through unchanged. Right now it implements D3.e_2 and stores onClick as D3.a_2. From how they are used, e_2 looks like a two-argument function (composer plus changed flags) and a_2 looks like a no-argument callback. So these are probably aliases for Kotlin's Function2 and Function0. I'll replace them with kotlin.jvm.functions.Function2 and Function0, imported directly, instead of keeping or renaming the D3 wrappers. That way the class matches the runtime's restart-lambda contract and any callers written in Kotlin.

Nothing else in the file changes. The flag handling with updateChangedFlags(changedFlags | 1), the field order and the forwarding stay as they are. The constructor signature does change, so every place that constructs this class and every composable that receives the callback has to accept Function0. That means the call sites and the target composables need checking along with this file. The same rewrite goes into the sibling restart lambdas: TextAmountUpdater, TopAppBarContent, ComposableUpdateWrapper, WidgetItemLambda, CrmFormRenderer and ScreenParamsWrapper. In those, c_2 becomes Function1. I want to confirm that c_2 really is one-argument before I map it that way. A test should build the lambda and run invoke in each variant, then check that the same onClick instance reaches the target with the flags intact.